The user-list "at" screen no longer compiles. Its imports still use the old com.jallemex.Muzzik.* paths for the base activity, the view widgets and the user-list helpers. It also imports UserProfile from the old profile package. It refers to an avatar-specific image-load broadcast constant as well. This screen and its sibling invite and contact screens need to build again against the current package layout, with avatar updates still refreshing the list.

AtList lives in package activity.userlist but imports BaseActivity, PinyinUtils and SideBar through com.jallemex.Muzzik.activity paths. It pulls BasePullDownRefreshListViewEx, OnRefreshListener and SearchIcon from com.jallemex.Muzzik.view, and UserProfile from profile. Those classes have moved: the base activity is now under activity, the widgets under view, and UserProfile under model. So the stale imports probably fail to resolve. PinyinUtils and SideBar sit in the same package as AtList, so the explicit imports are redundant and I can drop them rather than rewrite them. registerBrocast listens for cfg_Brocast.BROCAST_AVATAR_IMAGE_LOAD_SUCCESS with what appears to be a message code of 8237. I need to check whether that constant still exists or has become the general BROCAST_IMAGE_LOAD_SUCCESS.

I am only repointing imports, not adding compatibility shims in the old packages, because the rest of the tree has already moved. The same repointing applies to the adapter, which also drops the PinyinUtils import, and to the invite contact list and its adapter. I need to confirm that the image-load handler for code 8237 still reacts correctly when the broadcast is the more general one, since it may now fire for non-avatar images too. A test should check that the screen builds and that an image-load broadcast refreshes the avatars in the list.